When a user buys a permit for a vehicle whose car number is only a plate, with no ",state" part, the purchase crashes before anything is sent. Such a vehicle should still be able to buy a permit, with the plate sent and an empty state.

In SelectTimeFragment, when currentZone.isPermit(), the code splits car_no on a comma. It takes strOfWord[0] as the plate and strOfWord[1] as the state, then calls manager.purchasePermitAPP. The comment above the split already says that a missing comma makes index 1 throw. So any car_no without a comma ends in an out-of-bounds exception instead of a purchase. I'll check the array length and use an empty string for the state when there is only one part.

I'm not refusing the purchase or showing an error, because the plate on its own is enough to identify the car. An empty state also keeps the purchasePermitAPP signature and its callers as they are. A car_no that ends in a trailing comma also comes back from split with one element, so it takes the same path. A test should buy a permit for a vehicle saved without a state. It should check that the request goes out with the plate and an empty state, and that the app does not crash.